In deleteAllRecordHistory, the two local variables are named backwards. The count taken before deleting is called deleteRow, and the number of rows actually deleted is called historyRow. This makes the comparison and the debug log hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

Right now the function calls countByGameType for the current game type and stores the result in deleteRow. It then calls deleteByGameType and stores what that returns in historyRow. It logs historyRow as "delete row:" and emits AllDeleted(0) when the two values are equal. The names mislead. The value called deleteRow is really the count taken before any deletion, and the value called historyRow is really the deleted count. Anyone reading the equality check or the log line has to work out which is which.

I am renaming them to rowCount and deletedRows. The log prefix text, the comparison, and the emit all stay the same. Both variables are local, so nothing outside this function needs to change. The existing comment says an empty table still emits, and that stays true because zero equals zero. A test should check three cases: the event is emitted when the count matches the deleted rows, it is not emitted when they differ, and it is still emitted when there are zero rows.